Other screens call the date and text helpers under names such as parseDate, parseTime, parseDateTime, displayText, toShortSlashDateDisplay and nullToEmpty, but the formatting utility class does not offer them, so those callers do not compile. The class also relies on a desugaring time-zone import rather than the standard Java one. Callers need these names to work and to give the same results as the existing helpers.

FormatUtils already has the behaviour the callers need, just under other names: parseCompactDate, parseCompactTime, parseCompactDateTime, valueOrNotAvailable and formatShortDateTimeSlash. The simplest fix is thin static methods under the names the callers use, each forwarding to the existing helper. That keeps one implementation per behaviour and avoids renaming methods that other code may still call. nullToEmpty is the only new logic: it returns the string, or "" for null. The static setup pins isoDateTimeLocal to UTC through j$.util.DesugarTimeZone. I plan to switch that to java.util.TimeZone.getTimeZone("UTC"), which does the same job. It is probably worth checking that the build has no remaining dependence on that desugared class.

The callers still need a look to confirm they expect exactly the semantics of the wrapped helpers, for example how nulls and the "not available" text are handled. A small test should check three things. Each alias returns the same value as the helper it wraps. nullToEmpty maps null to "" and returns other strings unchanged. formatIsoDateTime still writes the time in UTC.